The error log list view builds its date-range filter and its join to AaaUser using bare integers for comparison operators and join type (4, 6, 1). Readers have to remember what each number means, and a wrong digit would quietly change the query. The code should use the library's named operators and join types so intent is obvious, with identical query behavior. This matches the wider cleanup across the codebase.

Today ErrorLogListViewController filters ErrorLog.OCCURREDTIME with a Criteria built with operator 4 for the lower bound. When fromDate is less than toDate, it ANDs in a second Criteria with operator 6 for the upper bound. It joins ErrorLog.OWNERID to AaaUser.USER_ID with join type 1. Nothing here is broken. The problem is readability: 4, 6 and 1 say nothing at the call site. The same cleanup in other classes maps 4 to QueryConstants.GREATER_EQUAL, 6 to LESS_EQUAL and 0 to EQUAL. So I'll swap in GREATER_EQUAL and LESS_EQUAL here, import QueryConstants, and replace 1 with Join.LEFT_JOIN, which should be the constant that 1 stands for. I should still confirm that value against the library before relying on it.

The change has to stay purely cosmetic. The odd crit.and(crit.and(...)) nesting and the fromDate < toDate guard stay exactly as they are. When the dates are equal only the lower bound applies, and that stays the same too. The selected aliases also stay untouched, because the transformers match on them. A test should pin the generated SQL, or the criteria string, so I can confirm before and after give the same lower and upper bounds and a LEFT join to AaaUser. That matters most for rows whose OWNERID has no matching user, which must still appear.